The rate-app dialog's click listener refers to fragment members by names the fragment no longer has, so it fails to build. The listener should use the fragment's current members, and every rate-dialog button should behave exactly as it does today.

The listener switches on its action. Actions 0 and 1 dismiss the dialog. Any other action reads the fragment's stage. At stage 1 it sets the stage to 2, fetches the context and, if there is one, opens the store with a web fallback. At stages 2 and 4 it dismisses, and at any other stage it does nothing. The fragment now exposes the stage as `state`, the dismiss as `X()` and the context lookup as `j()`. I find the short names unclear, but they are what the fragment offers. Other callers are probably moving the same way: `AppRowViewBinder` now calls `K()` on `MainFragment` in place of `getContext()`.

I could put back alias methods on the fragment instead. That would leave two names for one thing, so I only repoint this listener. The order must stay as it is: the state moves to 2 before the context check, and with a null context nothing opens and "rated" stays unset. The null check on the result of `j()` stays. A test should pin down each case. Actions 0 and 1 dismiss. At state 1 the state becomes 2 and the store opens, falling back to the web page. States 2 and 4 dismiss. Any other state leaves everything untouched.